The applicant API client no longer fits the code around it. The upload task calls `createApplicant` and expects a `KeyPair2` whose `key` it delivers. The client instead returns its own wrapper type. It also still uses a request-factory method name and `RequestBuilder2` field names that no longer match. The client should build and work with its collaborators again, and both the create and confirm calls should send the same requests as before.

Today `createApplicant` collects a `KeyPair2` and wraps it in a `CreateApplicantResult`. When the response is not a success, the wrapper holds null. `DocumentUploadTask` assigns the call straight to a `KeyPair2` and reads `keyPair.key`, so the wrapper is the wrong contract. I will return the `KeyPair2` itself. I won't keep the wrapper and unwrap it in every caller, because the one caller I know of already treats the result as a key pair. Returning it directly also removes a type that carries nothing extra. There is an edge case: the non-success path still yields null, and the caller dereferences the result without a check. That path needs a look on the caller side rather than being hidden here.

The JSON POST for creation has to go through the factory's JSON-request builder, since the plain `build` name is out of step. In the confirm call, the request is assembled by hand. It sets a method code of 3, two boolean flags, the header list with Content-Type application/json, and an empty body. These must land on `RequestBuilder2`'s current fields: `statusCode`, `success`, `cancelled`, `parts` and `contentType`. Those names read oddly for what they hold, so I'll map them carefully by role. The status checks stay as they are: 201 for creation and 200 for confirm. `ApiFailure` now exposes `statusCode` and `body`, and any code reading the old field names needs updating.

Tests should pin down four things. A 201 response returns the parsed key pair. A non-201 response throws `ApiFailure` carrying the code and body. A non-success result comes back as null. The confirm request carries method 3, both flags true, the JSON content type and an empty body.